Incoming IM socket text frames are dropped today. The dispatcher that ImClient uses as its socket listener (kind 13) ignores every value. Each text frame should reach the IM layer, which parses it and notifies its listeners, so chat messages actually arrive in the app.

ActionDispatcher is a single class that acts for many callbacks, told apart by `kind`. In `invoke`, only the `else -> Unit` branch exists, so every kind currently discards its value. Kind 9, the share dialog's screenshot callback, is meant to get nothing while no share card shows, so a no-op is right for it. Kind 13 is the dispatcher ImClient registers as its socket listener, and it also falls into that no-op. Every text frame that arrives is silently lost.

I'm adding a kind 13 branch that passes the frame to `IMHelper.onSocketMessage`. IMHelper already owns parsing and notifying listeners, so I don't want parsing inside the dispatcher. The value arrives as `Any?`, so I'll use a safe `as? String` cast. Null or non-string values are then ignored instead of throwing. I'll need to import IMHelper and update the KDoc to describe kind 13.

A test should check three things. A string passed to kind 13 reaches `onSocketMessage` unchanged. Null or non-string input does nothing. Kind 9 and the other kinds remain no-ops.